The character-check helper behind email and flirt-name input is called `ViewUtils.isNameChar`. That name says nothing about which characters it accepts. Readers of the text watcher and input filter have to open the helper to learn what gets kept. The callers should read clearly without changing what input is allowed.

Today `EmailTextWatcher` splits the text and returns early when the split gives more than one part. Otherwise it looks at the first part. If that part is empty, or its last character passes `ViewUtils.isNameChar`, it rebuilds a string from only the characters that pass the same check. As far as I can tell the predicate accepts letters, digits and spaces. "Name char" hides that, so I am renaming it to `isLetterDigitOrSpace` and updating both call sites here.

This is a pure rename, so the method body in `ViewUtils` must stay the same, and every caller has to move with it. `NameCharFilter` makes the same check. While I am in `ViewUtils`, I am also giving clearer names to `filterNameChars` and the text, visibility and image setters, and updating their callers such as `SignupStrategy` and `ContestantsHandler`. A test should confirm the watcher behaves exactly as before: an empty first part still goes into the rebuild, a trailing special character still skips it, and mixed input keeps only letters, digits and spaces.